Some adapter subclasses call getter-style accessors on the shared RecyclerView base adapter, such as getList(), getLayoutView() and getMListData(), that do not resolve from Kotlin, so those subclasses fail to build. The base adapter should expose its data list and the row being bound through callable accessors. Subclasses should be able to read the bound row view but not replace it.

Right now BaseAdapter exposes the data as a Kotlin property, `val list` backed by mListData. The bound row sits in `protected var layoutView`, which onBindViewHolder fills before it calls onBaseBindViewHolder. From Kotlin these can only be reached by property name, so getter-style calls fail. Making `layoutView` a protected var also lets any subclass overwrite it. SendGoodsTimesAdapter has the same problem: it calls getMListData(), which does not resolve for a Kotlin property, so it should use mListData directly.

I will turn `list` into an explicit getList() function and make layoutView private, with a protected getLayoutView() that only reads it. I prefer this to keeping the `protected var`, because subclasses only need to read the row. On the JVM the getter signatures stay the same, so Java callers should be fine. I still need to check for any subclass that assigns layoutView or reads `.list` as a property, since both would break. Internal callers such as getListT switch to getList(). A null list still gives null there, and a bad position still throws. A test should check that getListT returns the right element and that getLayoutView() gives back the view bound during onBaseBindViewHolder.